On the enter-phone-number screen, every time the country is applied (for example, picking a different country from the picker), a new phone-number formatter gets attached to the input field and the old ones stay. The stacked formatters then fight over the text, applying stale dial codes and masks. Only the current country's formatting should be active at any time.

Right now, the method that applies the selected country sets the flag icon and then calls addTextChangedListener on entryBoxEnterPhoneNumber.editText with a fresh PhoneNumberTextWatcher, built from country!!.dialCode, the mask and a NoOpTextWatcherCallback. Nothing ever detaches the earlier watcher. Each time this path runs again, probably on every country change, another watcher is added. All of them then react to every edit, each applying its own dial code and mask, so the text is reformatted several times with conflicting rules.

My fix is to keep a reference to the current watcher in a nullable field on the layout. Before building the new one, I remove the previous watcher if there is one, then store and attach the new watcher. I considered recreating the EditText or clearing all listeners, but EditText has no public way to clear all listeners, and other code may add its own. The first call finds null and removes nothing. A test should change the country twice, type digits, and check the text is formatted only with the latest mask and dial code.